When the relay profile view model's scope is cancelled while the profile flow is still loading, the cancellation is swallowed and handled as a failure. The UI state is updated with an error and loading ends. Cancellation should propagate normally instead of surfacing as a failed profile load.

loadRelayProfileFlow gets a realtime flow from relayInfoService.getEnhancedRelayProfileRealtime using viewModelScope and collects it with RelayProfileEmitCollector, all inside a try that catches Exception. The catch ends loading and writes the message text into _uiState. CancellationException is a subclass of Exception, so when the scope is cancelled or the collection is cancelled, that catch runs too. The code then treats a normal coroutine teardown as an error. It writes state into a view model that is going away, and the suspend function returns normally instead of finishing as cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch and leave real failures on their current path. That includes failures thrown inside the collector. I prefer this to catching narrower exception types because the collector may throw anything, and the comment says any such failure should end loading. A test should cancel the job during collection and check that _uiState gets no error message and that the job finishes as cancelled. A second test should check that an ordinary exception still sets the error state.